If the form request bottom sheet is shown without a form request, it crashes the app the first time it tries to load the request. Instead it should just close quietly, so that a caller passing no request does not bring down the app.

At present `requestGuid` is a lazy property that reads `KEY_REQUEST_GUID` from the arguments with a non-null assertion. `show()` stores that guid only when the request is non-null. So a sheet shown with a null request has no guid, and `refreshRequest` throws the first time it passes `requestGuid` to `formRequestsRepo.fetchRequest`. I could make the lazy property nullable, but every use would then need null handling, and the sheet still would have nothing to show. A guard is cleaner. Once the dialog exists, `refreshRequest` checks the arguments for the guid directly, without touching the lazy. If the guid is missing, it dismisses the sheet and returns.

Putting the guard after the dialog check keeps the existing "does nothing until the dialog exists" behaviour, and it means `dismiss()` runs only when there is a dialog to close. The doc comment on `requestGuid` has to change too. It should say the property is read only after this check, rather than that it throws. Other places that read `requestGuid` still need a look, to confirm they only run after `refreshRequest` has passed the check. A test should show a sheet with a null request and check that it dismisses without crashing and never calls `fetchRequest`. It should also check that a sheet with a valid guid still fetches as before.